The attachment list activity refers to its helper classes by generic names: the action-mode callback, the upload callback and the upload transition handler. These are easy to confuse with other callbacks and handlers in the project. They should carry names that say which attachment role each one plays, so readers and searches find the right class.

In AttachmentListActivity, a long-press that passes the url-or-canDeleteAttachment check starts an action mode with AttachmentActionModeCallback. The upload path builds an AttachmentUploadCallback and an UploadTransitionHandler before switching from the confirmation screen to the upload screen. The names are ambiguous. The action-mode one doesn't say it is the per-attachment context menu. The upload callback doesn't say it is what the hosting activity gives the upload screen. The transition handler name doesn't tie it to attachments at all. I rename them to AttachmentContextActionModeCallback, AttachmentUploadHostCallback and AttachmentUploadTransitionHandler. I don't add wrapper types or typealiases, because those would leave two names for each class.

Constructor arguments and call sites stay as they are, so behaviour doesn't change. The class declarations, their files, and any other references elsewhere, such as other activities, tests or resources that mention the old names, have to be renamed with them, and I still need to check for those. Because nothing behaves differently, the project compiling and the existing long-press and upload flow tests passing is enough verification.